In the confirm dialog, the confirm button's theme text color (picked by its text type) is always overwritten by the default white color, even when the caller never set a confirm color. The theme color should show unless the caller explicitly sets a confirm color through setConfirmColor.

Right now rightTextColor starts out as white. The view setup calls tvConfirm.setTextColor(rightTextColor) on every run, then tvConfirm.setColorTheme(rightTextType). So the white default is applied even when no caller chose a color. If setColorTheme sets its own text color, that white may win, or it may fight with a color the caller passed in. Which one wins depends on how setColorTheme works, and I still need to check that. I can't tell the default white from a value someone chose on purpose, so I'll add a flag, hasCustomConfirmColor, that only setConfirmColor turns on.

Next I apply the theme first and then, only when the flag is set, apply the custom color. That way an explicit color always beats the theme, and the theme decides the color otherwise. I could instead make rightTextColor nullable, but a flag keeps the field type and its default as they are. A test should check two cases: without setConfirmColor, the confirm text color matches what setColorTheme gives for the type. With setConfirmColor, the chosen color holds even when a nonzero rightTextType is set.